The single sign-on test exercises only half the flow. It points the company's sign-on address at an outside host that never loads, and it feeds the page interface hand-written result strings. After the token reaches sign-in, the test expects the message "Single sign-on is not available for this company." So nothing shows that a real sign-on page's answer leads to a signed-in user. I want the test server to serve a working sign-on page and accept the token it issues. The test should prove that a wrong password is refused and that correct credentials end on the home screen as that employee.

Right now `ssoPageReturnsItsTokenToSignIn` sets the company's `SSOUrl` to a made-up outside address and checks that `WebViewSSOActivity` loads it. It then takes the `mobileapp` JavaScript interface and calls `sso_login` twice with literal JSON: a failed status with an empty token, then a success with "sso-token-1". Sign-in stores that token under `SSO_Token` in the "FactoHRSharedPrefs" preferences. The test ends by waiting for the "not available" message, because the fake server has no idea what to do with a token it never issued. The handoff is covered, but the sign-on result and the final sign-in are both invented in the test.

What I want is for the strings passed to `sso_login` to come from the server, as a browser running the page's script would produce them. The `ess.server` system property is probably how tests already reach the fake server's base URL, so I'll build the sign-on address from it. I'll point `SSOUrl` there and check that the WebView loaded exactly that address. Robolectric's WebView doesn't run scripts, so a small private helper will fetch the page with the credentials as query parameters. It will pull the argument out of the `sso_login('...')` call with a regex and assert that the call is there. Writing the JSON by hand again would keep the test and the server free to disagree, which is the gap I'm closing.

The server side has to change with this, and that still needs a look. The fake server needs a sign-on page that answers a failed status for a bad password and a success with a real token for E1001 / Welcome@123. Its sign-in handling also has to accept that token and return the employee details, instead of refusing SSO. Because the token now comes from the server, I can't assert a fixed value. I'll read `brateTraToken` from the result intent and compare it with what sign-in saved in preferences.

There are a few edge cases. The wrong-password call must still leave the SSO activity open and show `no_data_available`, so failure handling keeps its coverage. The regex is greedy inside single quotes and does not cross line breaks, so the page must print at most one call per line, and that call must sit on a single line. `readAllBytes` needs a Java 9+ runtime for tests. The `finally` block still resets `SSOUrl` to empty so other tests don't pick up SSO.

The renamed test, `signOnPageSignsInThroughItsToken`, should pin down the whole chain. The WebView loads the configured page. A wrong password is refused and the activity stays open. Correct credentials finish the activity with `RESULT_OK`, and the token is stored. Sign-in then starts `UserHomeActivity`, with `GlobalData` holding employee code E1001.